The shared base class for the Robolectric app tests has no way to reach the screens that come after login. A test that wants to check the home screen or one of the drawer sections first has to fill in the login form by hand, grant the phone-state permission, catch the intent the login starts, wait for the sidebar answer to build the drawer, and then find the right menu entry. Each test would copy that setup. The base class should offer a user-like path: log in with an email and password, land on a ready home screen, and open a drawer section by its action.

The base class already has helpers I can lean on. There is JSON handling that wraps JSONException, a nextStarted that takes the intent an activity launched, and waitFor, which runs the main looper and its clock until a condition holds while Volley's threads talk to the backend. There is nothing for getting past the login screen. I want the post-login helpers to drive the real screens the same way a user would, not write session state directly. That way a change in how login stores its data can't quietly make the tests meaningless.

For logging in I build MainActivity, put the email and password into et_login_email_or_number and et_login_password, and click btn_login. Login probably reads the device identity, so I grant READ_PHONE_STATE on the shadow application first. Without that, the permission check would likely stop the flow before the request goes out. The helper returns the started intent from nextStarted. It stays its own method so a test can check that intent, or a failed login, without opening the home screen.

The home helper launches HomeScreenActivity with that intent. The drawer menu is filled only after the sidebar request answers, so I wait until the NavigationView menu has at least one item. Otherwise a test could run against an empty drawer and fail depending on timing.

Picking a drawer entry by its visible title would break when the text or locale changes. Menu item ids appear to be the sidebar entries' sort values, so I look up the stored MobileSideBarDataResponsePojo rows through Sugar's Select. I match on getAction and use getSort as the id. If no row matches, the id stays -1 and performIdentifierAction does nothing. A test that depends on it will then fail on its own assertion instead of at this step, which is acceptable. I open the drawer without animation, perform the action, close it, and idle the main looper so the started fragment or activity settles. A test should log in against the fake backend, open a section by its action, and assert that the right screen shows. It should also check that a bad password does not reach the home screen.